The SDK's public facade and its helper managers call internal classes and methods that have only one-letter names such as b, c and d, with methods a(), b(), c() and so on. Nobody can tell from a call site which operation runs, for example whether liveBusiness.b() stops the stream or starts a recording. This makes maintenance and review error-prone. Every facade method should read as the operation it performs, with behaviour unchanged. getSubResourceList's integer parameters should also come in a clearer order, with paging arguments first and the parent node's type named as such.

Right now the facade imports com.hikvision.sdk.net.b.a and com.hikvision.sdk.net.business.b, c and d. It keeps lists of b and d objects, one per live channel and one per playback slot, and a single shared instance of a for local-file playback. Each public method fetches the right object and calls an overloaded single-letter method. Login and Logout both go through c.b().a(...) and differ only by arity. The live methods call a, b, c, d, e, f and g on b, and the playback methods do much the same on d. The names say nothing about what happens, and because overloads share a name, a wrong argument list can still compile against the wrong operation.

The fix is to give these classes and methods descriptive names and update every call site: LiveBusiness, PlayBackBusiness, LoginBusiness with getInstance, login and logout, and LocalFileControl. I keep each facade method wired to exactly the same operation it reached before. The live stream stop goes to stopLive, the capture overload with two strings goes to capture, and the record overload with two strings goes to startRecord. The zero-argument c, d, e, f and g map to stopRecord, openAudio, closeAudio, getTalkChannels and stopTalking. The two PTZ overloads both become sendPTZCtrlCommand and stay overloads by argument count, so the isBaseSpeed branch still picks the same one. On the playback side, b, c and d become pausePlayBack, resumePlayBack and stopPlayBack, a(SurfaceHolder) becomes setVideoWindow, and h becomes getOSDTime. On the file control, e becomes stop, the plain a() becomes pause, and the boolean and double overloads become setAudio and setCurrentFrame.

I rename rather than add wrapper methods beside the letter ones, because wrappers would leave two paths to every operation. The shared base class and its fields also get names, mLoginAddress and mSessionId, which the business classes use when building URLs. RealPlayManagerEx holds its own list of the live business class and calls the three-argument start method, so it needs the same renames. Other users of these classes elsewhere in the project still need a look.

getSubResourceList is the one public signature I am changing. It currently takes nodeType, curPage, sysType, numPerPage and forwards them in that order. The new order is curPage, numPerPage, sysType, parentNodeType, and ResourceBusiness's method probably changes to match. All four are ints, so an existing caller using the old order compiles silently and sends a per-page count as the node type. Every caller of this method has to be reordered by hand.

Some behaviour stays exactly as it is. startLiveOpt still passes an empty string as the first argument to the live start call. queryRecordSegment still parses SDKConstant.VERSION with Double.valueOf on each call. getLiveBusiness and getPlayBackBusiness keep their size-then-add logic, so the index rules described in their comments are unchanged. I only update comment text that names the old classes.

A test should check that each facade method reaches the intended operation. stopLiveRecordOpt should stop recording and not stop the stream. pausePlayBackOpt and resumePlayBackOpt should not be swapped. setLocalAudio should toggle sound rather than seek. For getSubResourceList, a test should pass distinct values for curPage, numPerPage, sysType and parentNodeType and check that each arrives in the right position in the resource request.